A fresh user who launches the app straight onto home is never asked to accept the user agreement and privacy policy. The campaign test hides this because it sets the agreement flag itself before home opens, so it never exercises what a real first-time user meets. On first start, home should ask for consent when the user has not agreed yet. The campaign pop-up should appear only after the user agrees. The campaign and home tests should walk that real path so they cover what a new user actually sees.

In its `onStart` path, `HomeActivity` wires the home data task and shows the tabs once the task is finished. It never checks whether the user has agreed to the policy. The campaign test `theServedCampaignPopsUpOverHomeOnce` works around this. It writes `ORANGE_APP_AGREE` as true through `PrefsHelper` before opening home, then waits for a `FunActivityDialog`. So the test passes on a state no fresh install starts from, and the consent step the product needs on first launch is missing from home.

I am going to have home read `ORANGE_APP_AGREE`, defaulting to false, right after the tab setup. When the flag is false, home builds a `PolicyProtocolDialog` with itself as context and listener, sets step 0 and shows it. The dialog class already exists, so I reuse it rather than adding a separate consent screen. Judging from my own comment about fetching global activities after agreement, the agree button probably saves the flag and lets the campaign flow go on. I still need to confirm that in the dialog's listener path. Because the check runs on every start, a user who already agreed sees nothing, which is the right behaviour.

The campaign test drops the prefs shortcut and its `PrefsHelper` import. After opening home, it asserts that the latest dialog is a showing `PolicyProtocolDialog`, clicks `agree_btn`, and only then waits for the campaign pop-up. This pins both the consent gate and the ordering. `HomeJobsTest` builds home too, so it now has the dialog in front of it. There I agree only if the latest dialog is the policy one, because that test is about tabs, not consent. I should also check other tests that launch `HomeActivity` from a clean prefs state, such as the Mine tab test, to see whether they depend on the consent dialog or the flag.